Several test classes each set up a stored place with a fresh forecast in their own way: some through a radar-package helper that needs the application, some through a separate Paris helper, and the notification tests through copied database code. I want one shared place-storing helper that every test package uses the same way.

Right now RadarActivityTest and PurchaseTest call StoredPlace.store(app), which lives in the ui.radar test package. SettingsActivityTest and LockScreenTest call StoredPlace.paris() and use the Weather it returns. NotificationTestBase has its own copy of the storing steps. It builds a WeatherModel forecast at 48.85, 2.35 and parses it. It applies the caller's values, sets the address and updated time, then saves the weather and an Address through DatabaseHelper. These are three variants of one job, and they can drift apart.

I am moving StoredPlace up to the forecast test package, so RadarActivityTest now needs an explicit import. I am giving it a no-argument store() that returns the stored Weather, which replaces paris(). A store(values) overload lets NotificationTestBase delegate its storePlace, and PLACE takes its value from StoredPlace.PLACE. The helper can get the application itself, so callers no longer pass it. mainPage(app, idleUntil) still takes app as before.

The values consumer has to run before the save, as it does today. The shared helper should probably keep the same place name and coordinates, so notification assertions on PLACE still hold. Every call site outside this file also has to be updated. The existing radar, purchase, settings, lock-screen and notification tests should keep passing unchanged in behaviour.